When loading the settings screen fails, because the server reply is malformed or an unexpected error occurs while filling the form, the progress indicator stays on screen and the dashboard looks stuck. The form-filling step should also never crash when the dark theme or shared drives selector is missing from the layout. The settings response listener should also use the standard Volley JSON response listener interface, the same one the other response handlers are moving to, instead of the unclearly named interface it uses today.

Right now PopulatePreferencesResponseListener implements c.a.c.q.b_2, an interface whose name is unclear, and receives the reply through b(Object), which it casts to JSONObject. The sibling handlers (UpdateSettingsCallback, ClearAllNotificationsResponseListener and the support listeners) are moving to Response.Listener<JSONObject> with onResponse(JSONObject). This one should match so Volley can hand it a typed JSONObject. The existing cast becomes redundant but stays harmless, so I can leave it.

The visible bug is in the guard before the spinners and text views are filled. It checks dateFormatSpinner, both extension text views and overwriteFileSpinner, but then tests darkTheme instead of darkThemeSpinner, and it never checks sharedDrivesSpinner at all. So a missing EditDarkTheme or EditSharedDrives view slips past the guard and gets dereferenced later. The condition should test both spinners that findViewById just returned.

The other problem is the error paths. The JSONException branch only logs. The Throwable branch shows the crash toast and calls reportCrash. Neither one clears the progress indicator, so the user is left with a spinner that never stops. I'll call activity.hideProgress() at the end of both catch blocks, the same way UpdateSettingsCallback does. I'm not moving it into a finally block the way the support listeners do, because I haven't confirmed how the success path in the try block handles progress. That path probably hides it already somewhere, and I want to check this so I don't add a double call. I also need to confirm that hideProgress exists on DashboardActivity under that name, since the other handlers are being renamed from onRequestFinished. A test should feed malformed JSON and then a layout missing one of the spinners, and check that progress is hidden and no crash follows.